The community write check action no longer builds, because the profile state type and the toast model's parameters it depends on have changed elsewhere. It needs to compile against the new home UI state type and the renamed toast duration argument, while keeping the current permission-check and profile-forwarding behaviour.

CommunityWriteCheckAction shows a toast when hasWritePermission is false. Otherwise it reads userProfileState, casts it to the success case, and passes isRestricted and restrictionUntil to onProfileChecked as an OnMovePostWrite2. The profile state is probably now modelled as HomeUiStateBase with a Success case that still exposes userModel. ToastModel's duration argument is probably now named duration instead of durationMs. So I retype the MutableState parameter to HomeUiStateBase, cast to Success, and rename the named toast argument, keeping its 1200L value.

The unchecked cast stays as it is, and I update the comment to name the new state type. I need to make sure Success resolves to the HomeUiStateBase variant and not some other Success through an import, and I need to update the callers that construct this action so they pass the new state holder. A test should pin down two things: the no-permission path shows the error toast with duration 1200, and the Success path forwards the restriction fields unchanged.